The ad load callbacks still deliver their results through RxJava's SingleEmitter. The interstitial, banner and rewarded loaders should all hand results to the project's own single-result callback type, so that ad loading stops depending on io.reactivex and works the same way across every network.

Right now AdMobDalvaVelLoader holds a SingleEmitter<AdResult<AdApi>>. Both onAdFailedToLoad and onAdLoaded build an AdResult and pass it to callback.onSuccess. The same pattern repeats in the IronSource, HyBid, BidMachine, Ad Manager, banner and rewarded listeners. That ties every loader to io.reactivex even though each one only delivers a single value. The replacement type is u_2, from package dv. Its name is unclear, but it is already used elsewhere. Its b method delivers the result, and f reports whether the receiver is disposed. So in this file the change is just swapping the import and the constructor parameter type, and calling b where onSuccess was called.

I'm not adding an isDisposed-style guard here. This loader never had one, unlike DalvaVelLoadCallback. Whoever constructs AdMobDalvaVelLoader has to pass a u_2 now, so those call sites need a look. A test should check that both the failure path and the success path deliver exactly one result through b.